The chat startup coroutine no longer builds against the current chat repository and datastore API. Startup should compile again and keep its behaviour: variant 0 resets the message database and session preferences, and any other variant loads the initial messages.

ChatStartupCoroutine uses SwitchFunction and SessionCoroutine without importing them from app.fs and app.memory.ui. It also calls repository.dataStore.store() and repository.loadLocalMessages(), which probably no longer exist on the repository. I still need to check both. I will add the two imports, use the nested dataStore.dataStore property directly, and call loadInitial() for the non-zero variant. I prefer this to bringing back a store() helper or a loadLocalMessages alias, because that would grow the repository API only to serve one caller. Preferences.edit wants a suspend (MutablePreferences) -> Unit, and the type SessionCoroutine(5) exposes is unclear, so I cast it explicitly.

The ChatPayloadParser JSON config now uses an explicit builder lambda instead of SwitchFunction(25). The id 22 used here is a different one, so it should be unaffected. Tests should check two things. For variant 0, performSuspending runs on the database and the preference edit is applied. For any other variant, only loadInitial is called.